In the give-away list's background load, the rows from DataManager.getGiveAwayItems are copied into a second list before being returned, and a null result is handled separately. This is more code than the job needs. The result should stay the same: the fetched rows, or an empty list when none come back.

Right now, when gamer is not null, the background method creates a new ArrayList, calls DataManager.getGiveAwayItems(GamerTag), and copies the result into that list with addAll unless the result is null. It then returns the copy. The copy adds nothing: onPostExecute is what puts the rows into items, so the intermediate list only duplicates them. I return the fetched list itself, and a fresh empty ArrayList when the call gives null. That keeps the "null leaves the list empty" rule without the extra allocation and loop.

The gamer-null branch still returns null, so the list keeps its previous contents in that case. The one real difference is that the caller now gets the same list object DataManager returned. Whether onPostExecute or DataManager keep a reference to it and mutate it still needs a look. A test should check both paths: a non-null result passes its rows through, and a null result produces an empty, non-null list.